Provider method hooks put their logic in handleCall, but the shared invoke flow still calls a hook step under another name. Their argument rewriting and query results probably never take effect, including the new Android 12 handling. Invoke should call the hooks' handleCall.

Today MethodOverrider.invoke resets handled and result, then calls beforeInvoke. It returns the stored result only when that call returns true and setResult was called. Otherwise it goes on to the hook or the real method and then afterInvoke. The provider hooks, such as the caller-package hook, override a method named handleCall and call super.handleCall. I still need to check how those overrides bind, but they probably never run from invoke. That matters more now: the query path in the caller hook is being changed to store the real query result through setResult and return true, and the AttributionSource rewriting for API 31 lives in the same hooks.

I rename the step itself, not add a bridge from beforeInvoke to handleCall. One name means a subclass cannot override the wrong one by mistake. The class comment and the short-circuit comment get the new name too. The short-circuit behaviour stays as it is, and so does the base method returning false. I need to find every other override or caller of beforeInvoke across the project and rename it. A test should pin down three cases. A hook whose handleCall sets a result and returns true skips the real method, even when that result is null. Returning true without setResult still runs the method. Returning false runs it as well.